The comment list misbehaves when rows are scrolled and reused. A row that once showed a signature image can keep showing that image, and stay tappable, after it is rebound to a message that has no images. A row with image attachments gains another copy of its images each time it is bound again. Separately, opening a PDF attachment often fails because the viewer app cannot read the file. Every row should show exactly its own attachments, and PDFs should open in an external viewer. The comments about when the adapter rebinds its rows are also misleading and should be corrected.

In `CommentAdapter`'s bind logic, the branch that shows `tvTime` with the message text makes `ivSignature` visible only inside the `imageList` non-empty check. There is no path that resets it. A recycled holder whose earlier message had a signature therefore keeps its old drawable, its click listener and its visibility when it is bound to a message with no images. The next branch sets `tvUserName` and then adds image views into `imageCont`, but it never clears that container first. Each rebind, including the full rebinds through `onSuccessListener`, appends another set of images. The avatar branch already calls `imageCont?.removeAllViews()`, so that is the pattern to follow.

The fix is to reset holder state on every bind, not to skip rebinding. For the signature, I make `ivSignature` visible before the check. When the list is null or empty, I clear its drawable and click listener and hide it, so neither a stale image nor a stale tap target survives. For the image branch, I call `removeAllViews()` before the check. A message without images then also ends with an empty container, not with leftovers from the previous occupant.

The existing comments on `onSuccessListener` and on the `loadAvatarImage` call say that every successful image load rebinds all rows. I understand the callback as reporting the end of a token refresh that a load asked for after a 403, with a success rebinding all rows so the images load again with the new token. I still need to confirm this against `ViewUtil` before rewording both comments, so the next reader does not look for a rebind storm on each load.

For PDFs, `openFile` passes a URI to `ACTION_VIEW` with only `FLAG_ACTIVITY_CLEAR_TOP`. If that URI is a content URI, which is probably the case, the receiving app has no read grant. Adding `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing flag fixes that.

Tests should bind a holder to a message with a signature and then to one without, and check that `ivSignature` is gone with no drawable and no click listener. They should bind an image message twice and check that the `imageCont` child count equals the image count. They should also check that the PDF intent carries the read-grant flag.